Several DriverApi wrapper methods have names that do not match the endpoint they call. In ObuApi, bindObu goes through deleteSerialRecord, updateRecord through submitFaceVerification, updateRecordWithType through signContract, and activateWithCode through activateDevice. Anyone reading ObuApi gets the wrong idea of which backend call is made. Each wrapper should be named after the endpoint it actually hits, and callers should use those names. ObuApi's own methods, signatures and behaviour must stay the same.

ObuApi is a thin presenter. Each method passes a DriverApi Flowable to disposables.subscribe with the given consumer and callback. The names it calls do not describe the requests. bindObu calls deleteSerialRecord, which sounds like a delete. updateRecord calls submitFaceVerification, and updateRecordWithType calls signContract. Elsewhere in DriverApi the wrappers are being renamed after the ApiClient endpoint they invoke, for example listStrings becomes getVehiclePlates and removeItem becomes reviewTruck. For these four, I understand the endpoints to be confirmObuActivation, confirmCardWriteSuccess, confirmObuWriteSuccess and uploadCardPicture. I still want to confirm each one against the ApiClient call inside its wrapper, uploadCardPicture in particular, before I rely on it.

I will rename the DriverApi methods and not ObuApi's. ObuApi's method names are what the screens call, so renaming them would spread the change for no gain. I am also not keeping the old names as deprecated aliases, because that leaves the misleading names callable. The argument lists and argument order stay exactly as they are, so nothing changes on the wire. activateWithCode's consumer takes Object, so the renamed wrapper must still return Flowable<Object>.

Other callers have to move in the same step or the build breaks. RepairViewModel's issueCard and issueObu use the same two wrappers as updateRecord and updateRecordWithType, and DriverInfoApi uses several other renamed ones. I will search the project for any remaining uses of the old names. A test should check that each ObuApi method reaches the expected ApiClient endpoint with its arguments in their original order.